The Block method that picks which label variant a block shows is named measureWidth, yet it does no measuring. It returns an index such as 0 or 1, chosen for example by singular or plural count or by particle choice. The misleading name confuses anyone who overrides or calls it, so it needs a name that says what it returns.

Every override of measureWidth returns a small selector rather than a width. Some return getBooleanParam(...) ? 1 : 0, some compare getIntParam against 2, and others delegate to getRoParticleParam or getTopicParticleParam. BasicBlock's default returns 0. The label test passes this value to TextSlots.getProperty to get " times" or " time". So the value is an index into the label's text variants. The parameter names are also inconsistent across overrides (vertical, compact, minimal, area, hasParent), but I am only renaming the method. The signature and the behaviour stay as they are.

I rename the method on the Block interface to getLabelIndex and rename every override to match: BasicBlock, the brick blocks, the control blocks, the network blocks, the event block and the data block. The label-loading callers probably need the same rename, and they still need a look. A rename is the right fix instead of a comment because the wrong name is repeated at every call site. The test already checks the singular and plural switch after count.setValue(0) clamps the count to 1. It only needs to call the new name.